The DTO classes keep their lazy per-field serializer table in a public static field named with a leading dollar sign. That name is awkward to read and to reference from other code. The table should carry a plain name, used consistently across the DTOs.

CheckInventoryDataDto holds a public static Lazy array, $childSerializers, built in the static initializer with PUBLICATION mode. Slot 0 serves errors and slot 1 serves details, in constructor order, and each slot is created lazily by a SerializerFactory. ProductMenuDto follows the same pattern with 18 slots, most of them null. The only problem is the dollar-prefixed name, which is unclear and clumsy to reference. I am renaming the field to childSerializers in both the declaration and the initializer. The slot order, the factory indices and the lazy mode all stay as they are, so runtime behaviour does not change.

The catch is that every reader of the field has to move with it. The serializer or companion classes that index into the array probably reference it by the old name. I need to rename the field in every DTO that has one and update all of its users together, or compilation fails. A test should serialize and deserialize CheckInventoryDataDto and ProductMenuDto round-trip, to confirm the list fields still get their child serializers.